Resolving a contact's display name crashes when the roster row exists but has no vcard attached. Today a missing vcard throws instead of producing a name. In that case we want to fall back to the user part of the jid, as we already do for contacts with no roster entry. Chat lists and headers should show something rather than crash on incomplete contact data.

Two name lookups in RosterDatabaseManager start from the user part of the jid via ChatUtils.getUserFromJid. Each then queries the roster by jid and, if a row exists, calls getVcard() on the first result and reads a field from it. The first lookup takes the nick name whenever a roster exists, and its comment admits that a missing vcard throws. The second lookup branches on getIsActiveType(). For "unknown_contact" it reads getServerUserName(); for "local_contact" or "live_contact" it reads getNickName(). In both branches a null vcard is dereferenced. The cause is plain: a roster can exist without its vcard, probably because the vcard has not been fetched or stored yet.

I guard each dereference with rosters.get(0).getVcard() != null in the same condition. That way the existing default, the jid user part, covers the missing-vcard case too, and I don't need a separate fallback path. A non-null but empty nick name still wins in the first lookup, as its comment says, so that behaviour stays. I reword the comments to match. VcardDatabaseManager has the same roster-then-vcard nick name read for live chat contacts, so it gets the same null check.

Tests should cover a roster row with a null vcard for each active type and expect the jid user part. They should also check that rows with a vcard still return the nick name or the server user name as before, including an empty nick name.